In the scan screen, the system prompt to turn Bluetooth on can appear again and again while Bluetooth stays off. The user gets re-prompted after already answering. The prompt should appear only once while Bluetooth is off, and again only after Bluetooth has been on.

In ScanActivity, scanDevice checks BleManager's isBlueEnable. Whenever Bluetooth is off, it fires an ACTION_REQUEST_ENABLE intent with startActivityForResult, request code 1. The scan then starts without waiting for the answer. Nothing records that the request was already made. So every call to scanDevice while Bluetooth is off raises the dialog again, even after the user declined it. Callers include any retry or refresh path.

I'll add a private boolean on the activity. The first time Bluetooth is seen off, it is set and the intent is started. Later calls skip the request while the flag holds. When isBlueEnable is found true, the flag is cleared, so a later switch-off prompts again. I prefer this to acting in onActivityResult, because the scan already proceeds regardless of the result, and the flag is local and simple. IndexActivity's onResume has the same repeated request and needs the same guard. A test should check that repeated scanDevice calls with Bluetooth off start the intent once, and that an on-then-off cycle prompts again.